CreateProjectActivity has several small readability problems. The project generator is kept in a field named `presenter`, which misdescribes what it is. The saved package prefix goes through a throwaway local variable before it reaches the field. The create button is looked up with an explicit cast to FloatingActionButton, which needs its own import just to call setOnClickListener. The wanted outcome is the same behaviour with code that reads plainly, as part of a wider tidy-up across the app's activities and views.

Right now the activity creates a ProjectGenerator in onCreate and stores it in a field called `presenter`. That name suggests a presenter layer that doesn't exist. I'm renaming it to `projectGenerator` so the field is named after its type and role. The field is private, so the rename stays inside this class. Even so, I'll search the class for any remaining `presenter` reference so nothing is left pointing at the old name.

In the preferences setup, `pref.getString("packagePrefix", null)` goes into a one-letter local `p`, and that local is used only once, in `packagePrefix.setText(p)`. I'll inline the call. The behaviour is unchanged, including the null case: setText gets null when no prefix has been saved, exactly as before. The click listener for `R.id.action_a` follows the same idea. The code casts the view to FloatingActionButton only to call setOnClickListener, and that method is already on View. So I can drop the cast and call it on the result of findViewById directly.

Once the cast is gone, the design-library FloatingActionButton import has no remaining use in this file, and I'll remove it. The cast could be kept for documentation, but it adds a dependency for no behavioural gain. The same kind of cleanup is going into other classes, such as PreferencesActivity, ProjectActivity and the FAB-aware scroll view, so this file should match that style. There's little to test beyond what already works. The create screen should still open, show the stored prefix or an empty field, and the FAB should still start project creation with the same inputs.